The region and city spinners on the provider registration screen, like other spinner listeners across the app, declare the selected item view as non-null. Android can deliver a null view there, which can crash the app. Selection must tolerate a missing view.

The city and region listeners in ProviderRegisterActivity override onItemSelected with selectedItemView typed as a non-null View. The framework's AdapterView.OnItemSelectedListener gives no such guarantee, and a selection callback can arrive with a null view. Kotlin then fails its parameter null check on entry, before the body runs. That happens probably when the region observer swaps the city adapter and selection fires before any item view exists. The bodies only use position and the lists, never the view, so nothing has to be guarded inside them.

The fix that fits is to declare the parameter as View? in both overrides, not to wrap the listener or catch the failure. The same non-null signature sits in the driver registration, both edit-profile fragments and the order-details spinner, so I change them all together. A test should drive a selection with a null view and confirm that cityId is set and no exception is thrown.